The Shenlun comment component still calls the old graph and view-attachment helpers. Those helpers are being consolidated across the video module: view utilities go into one shared helper, and board graph delivery moves to a sync-style call. The component should attach its inflated view and forward board graphs through the consolidated API, so that its behaviour stays the same and it keeps compiling.

Right now ShenlunCommentComponent forwards each incoming board graph by calling addGraph on shenlunCommentGraph, and on shenlunCommentText in the second callback. In initView it attaches the inflated VideoShenlunCommentViewBinding root through ViewUtilsKt.addView and then calls setSize so that earlier size requests reach the new view. The surrounding view helpers are being consolidated into ViewUtils5, which already provides addView, addWithSize and inflate, and the board views are meant to take graphs through syncGraph. So I switch the import and the addView call to ViewUtils5. Both graph callbacks move to syncGraph.

I keep the call order and the null-binding early returns exactly as they are. The setSize-after-addView ordering matters, and I need to confirm that ViewUtils5.addView with two arguments attaches the view the same way the old helper did. I should also check that syncGraph tolerates a graph it has already received, since the name suggests upsert semantics rather than append. A test should pin down that the view is attached lazily and sized after attachment, and that graphs reach both views.